The charge list screen has several faults. Once figures have loaded successfully, the screen keeps showing the saved copy and never asks the server again, so a new month's charges never appear. If the user leaves the screen while figures are loading, the background work or the reply can crash the app. A saved copy that cannot be read just leaves the figures blank, with no message to the user. Call durations can show wrong minutes in time zones whose offset is not a whole number of hours. Charges should stay current and the screen should be robust.

Today the fragment reads `isShowCharge` from the default preferences. It starts `GetChargeListThread` only when that flag is false. On the first success the handler sets the flag to true and stores the records JSON under `chargeObject`. From then on every open takes the cached branch: the dialog is dismissed at once and the stored JSON is parsed. The comment in that path says so directly: later opens never call the server again. That is the root of the stale figures. The cache has no idea which billing period it belongs to.

I want to keep the cache and give it a period. On success I'll also store the current `Calendar.MONTH` as `chargeMonth`. The fetch condition becomes: fetch when the flag is false or when the stored month differs from the current one. The default of -1 can never equal a real month, so caches written before this change get refetched once, which is what I want. Dropping the cache entirely would also work, but then every open would hit the server, and the existing design clearly wants the cached path. The comment I'm writing notes that some other code, probably at call end, clears `isShowCharge`. I'll word the new comment that way and check that code still behaves as the comment describes.

The crash risk comes from two places. `GetChargeListThread.run()` calls `getActivity()` and `getString()` off the UI thread, and both fail once the fragment has detached. The handler also touches `getActivity()` after `prog.dismiss()`. For the thread, I'll take the application context in a field initializer. That runs when the thread is constructed on the UI thread, while the fragment is still attached. `run()` then uses only that context for preferences and the auth code string. Checking `getActivity()` inside `run()` instead would still race with detachment. The application context outlives the activity, so it is the right thing to hold. For the handler, I'll dismiss the dialog first and then return early if `getActivity()` is null, so nothing is drawn into a dead screen. SignupFragment's SIM check and its handlers have the same shape, so they get the same treatment.

The cached branch currently swallows `JSONException` silently. I'll show a short centered toast, "料金を表示できません", so the user knows the figures couldn't be shown. This path runs synchronously while the fragment is attached, so using `getActivity()` there is fine.

The duration text builds a `Date` from the elapsed milliseconds and formats it with "mm:ss". That formatter uses the local zone. The hour part is computed separately and "mm:ss" drops it, so whole-hour offsets vanish. A half-hour offset, though, leaks extra minutes into the result. Setting the formatter's zone to UTC makes the output pure elapsed time. HistoryArrayAdapter formats call lengths the same way and needs the same fix.

For tests, I want four cases pinned down. First, a cache stamped with an earlier month is refetched, and a new record shows up in the count, for example going to "3回". Second, closing the activity while the server is held and a fetch is in flight must not crash, and the progress dialog must end up dismissed. Third, the refused-request path must still show its failure toast. Fourth, on the signup side, leaving the screen during the SIM check still saves the SIM number but shows no toast.